The live mentor Q&A activity still points at the old logger and error-message names. It imports and types against IFrogLogger and LiveErrorHelper, while the frog logging package and the live helper package now expose these under their new names, FrogLogger and ErrorMessages. The replay activity is being moved to the new names at the same time. This activity needs to follow so that both activities use the same API, the module keeps compiling, and behaviour does not change.

Today MentorQALiveActivity declares its lazily created frogLog as an IFrogLogger, backed by MentorQALiveActivityAnswerClassProvider.getAnswerClassLog(). Its private getLiveError(errorCode, reason) returns a LiveErrorHelper.ErrorMessage produced by LiveErrorHelper.getErrorMessage(errorCode, reason, episodeId). The logger type is now FrogLogger and the error helper is now ErrorMessages, so these references have to move. MentorQAReplayActivity is getting the same treatment, so the two activities stay parallel.

I want a plain rename only. I swap the two imports, retype frogLog as FrogLogger, and point getLiveError at ErrorMessages.ErrorMessage and ErrorMessages.getErrorMessage with the same arguments. I could keep the old names through a typealias or a deprecated shim. That would leave two spellings of the same concepts across activities that sit side by side, so a direct switch is cleaner. The catch is that getAnswerClassLog() has to actually return something assignable to FrogLogger. I still need to check that provider, and MentorQALiveActivityLogger.createDebugLog() too, though IDebugLog keeps its name. Any other callers of the old names across the project also need a search. The replay activity's comment still mentions LiveErrorHelper and could be updated too.

Nothing here changes runtime behaviour. The error dialog text still comes from the same code-to-message mapping, and logging still goes through the same provider. A compile of the module is the main check. A useful test pins down that getErrorMessage gives the same title and button labels as before for a few representative errorCode and reason pairs. That confirms showErrorDialog presents unchanged content.